The download service loses or corrupts state when downloads run concurrently. A progress update that is written late can overwrite a download's final paused or completed status in the database. Progress for a newly added download can miss its row because the row does not exist yet. The maps of active downloads and the completed and total tally can go wrong when the main thread and download threads touch them at once. On devices below Android 8.0 the service fails when it registers its receiver, even though the app supports them. Downloads should keep correct status and counts on every supported version.

Right now every database write from the service goes through the injected IO scope named "coroutineScopeIO". Each `scope.launch` can run on any IO thread and in parallel with the others, so nothing keeps writes in launch order. A progress write launched just before a pause or a completion can finish after it and leave a stale status on the row. For a download with `downloadId <= 0`, the insert is also only launched. The download starts straight away, and its id is written back on the main thread whenever the insert returns, so the first progress writes can target a row or id that does not exist yet.

For ordering, I want one write at a time, in the order launched. The smallest way to get that is to build the scope from the injected scope's `coroutineContext` plus `Dispatchers.IO.limitedParallelism(1)`. That keeps whatever job and handling the injected scope carries and only narrows dispatch to a single lane. The API is experimental, so it needs an opt-in. A Mutex around each write would also work, but every call site would have to remember to take it. A dedicated single-thread executor would drop the shared context. Changing the dispatcher in one place covers every existing `scope.launch`.

For the insert, launching it and racing it does not work. I change it to `runBlocking` so the download only proceeds once the row exists and its id has come back. That blocks the calling thread for one insert, which I accept for correctness. I still need to check that the write-back of the id does not itself wait on the thread being blocked. Otherwise this deadlocks instead of racing.

The in-memory state is the second race. `progressMap`, `progressDownloader` and the counters are read and changed in `onStartCommand` on the main thread and in `updateProgress`, `showDownloadError` and `completeDownload`, which are probably called from the downloaders' threads. A concurrent map would not help, because the completed and total tally is a compound check-then-reset. So I use the service instance as the one monitor. I mark those four methods `@Synchronized` and wrap the `progressDownloader[p.id] = downloader` registration in `synchronized(this)` so it shares the same lock. The registration still happens after subscribing, so PAUSE_DOWNLOAD finds the downloader by `p.id` as before. Because everything locks on the same object, I don't add a second lock that could invert against it.

Separately, `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` uses the flags overload, which exists only from API 26, and minSdk is 21. I guard it on `Build.VERSION_CODES.O` and fall back to the two-argument overload below that. On older versions the receiver is then registered without the flag. The existing comment says `sendCompleteBroadcast` uses the system broadcast so this receiver gets it, and that path is unaffected.

A test should drive the service the way the app does, under Robolectric with a MockWebServer serving the file. It should cover starting a download as the home screen does, pause all followed by Resume from the notifications, and a download that fails. It should assert that the row's final status is the paused or completed one rather than a trailing progress value. It should also check that progress for a freshly inserted download lands on its row, that the expected local broadcasts (DOWNLOAD_PROGRESS, DOWNLOAD_ONE_COMPLETE, DOWNLOAD_COMPLETE, DOWNLOAD_FAILED) arrive, and that the service stops once every tracked download is done or has failed.